Several public methods on CallManager carry generic, misleading names: handleState, finishStep, startJob, runStep and handleResult. Nothing in these names says what each one does, so the call flow is hard to follow. Each method should get a name that states its actual behavior, with behavior unchanged and the tests and collectors updated to match.

What these methods do now. handleState takes a CallCommand such as End, Mute, Hold or Answer. finishStep hangs up with "no_answer" when the ring timer fires and the call is still OUTGOING. startJob launches a hangup of the current step with a given reason. runStep sends a restart offer and arms the restart timer. handleResult ends the call when the server refuses a signal with code "over". Because the names describe none of this, I plan to rename them to onCommand, onRingTimeout, endCurrent, sendRestartOffer and endIfOver.

This is a pure rename: no logic or signatures change. Every call site has to follow. That covers the internal calls in the event and signal handlers, the HandleCollector and its KDoc, and the tests that call handleState: CallsInfoTest, CallCommandsTest and CallPlaceTest. Other callers of the timer and startJob methods probably live in other files, such as CallEndTask or the service, and still need a look. The existing tests should keep passing unchanged in meaning: End still cancels or ends the call, and Mute and Hold still toggle the transport.